The provider holders, such as RepositoryHolder, type their lazily resolved dependencies as `xa.b_2`. That name says nothing about what the fields are, and it ties every holder to an unclear type in the `xa` package. These fields should be typed with the readable lazy-provider interface from the `inject` package, so the wiring code is easier to read and to maintain.

Right now RepositoryHolder imports `xa.b_2` and uses it for all its lazy fields. Those are lazy0 to lazy2, lazy4 to lazy6, and lazy9 to lazy17. The fields task3, task7 and task8 are typed `Task2` instead. The `b_2` name hides the fact that these fields are lazy handles. The same name shows up in ComponentHolder and ComponentContext, including `instanceFactory7` and `instanceFactory18` in ComponentContext. I want to swap in `inject.Lazy` everywhere the holders declare these fields. I'm not going to rename `b_2` inside the `xa` package. Doing it per file keeps each change mechanical, and it leaves `xa.Providers` and `xa.DoubleCheck` alone, since their imports stay.

Here the type change only touches the import and the field declarations. Field names and their order stay the same, so nothing that reads them by name has to change. The constructor assigns these fields, so I still need to check that whatever it puts into them is assignable to `Lazy`. The code that later reads these fields needs the same check. If `DoubleCheck` or the providers return `b_2`, that factory code has to change in step, or the build breaks. The most useful test is a compile of the whole component graph. After that, a smoke check that resolving a few of the lazy fields still yields the same instances.